In the recommend screen's top row view holder, the field that records whether banner autoplay has already begun is named `flat`. The name says nothing about its job, and readers have to rely on the comment to learn it. Please give it a name that says what it tracks. Also tidy the banner-filling code so it is easier to read. Behaviour must not change.

Today the holder keeps a boolean `flat`, false at first. On bind it fills the banner only when `bannerView.getBannerList()` is empty. For that it pulls `topBean.getBannerList()` into a local `List<String>`, passes it to `addDatas`, sets the listener and calls `notifyDataSetChanged`. After that, inside a try, if `flat` is false it casts the item view's context to Activity, calls `start(..., 2000)`, and only then sets `flat` to true. If the cast or the start throws, the flag stays false and the next bind tries again. That flow is worth keeping. The only problem is the name, so I will rename the field to `bannerStarted` and update the comment that refers to it.

The local `stringList` is used once, so I can pass `topBean.getBannerList()` directly to `addDatas`. With that gone, the `java.util.List` import is probably unused and should go. I should still check that nothing else in the class uses `List`. The field is private, so the rename stays inside this class. There is nothing new for a test to check. Any existing test should still show the banner filled only once, autoplay started once, and a retry on the next bind after an exception.